Shared-object passing between screens and activity launching go through several overlapping, inconsistently named helpers on the application object and the navigator. Callers use different names for the same operations. Unify this screen's calls on one consistent naming so the API is coherent and easier to maintain across the project.

This screen reads the current station with getGlobalData("global_current_station", false) when it populates the BPI list, and it returns early if the station is null. When a channel is picked, it republishes the station with putGlobalData and opens BpiSettingActivity through ActivityNavigator.startActivity, passing pendingValues and a trailing true. Elsewhere the same operations appear as findData, putData and put on the application object, and as startActivity, startActivityWithParams and navigate on the navigator. The project is settling on getGlobalObject and putGlobal for shared objects, navigate for plain launches and navigateWithExtras for launches that carry a map. This screen passes a map, so it takes navigateWithExtras.

I am only renaming, so the arguments stay the same: the key, the false flag, pendingValues and the trailing true. I still need to check that navigateWithExtras has an overload that accepts that extra boolean. The old helper names probably go away, so any remaining callers will break the build and need the same rename. A test should confirm that the station put under "global_current_station" is the same one the settings screen reads back, and that "setting_bpi_channel" reaches that screen.